The eight-relay day sends only its first three relays over Bluetooth, under indices "0" to "2". Relays four through eight never reach the device, so their settings are silently lost. Every relay of an eight-relay day should be sent.

Right now Day8.toBluetoothString joins relay1 to relay3 under ids "0" to "2" and leaves relay4 to relay8 out. Its comment even calls this the same as Day. That fits a three-relay day, but a Day8 holds eight relays. Whatever the user sets on relays four to eight is dropped on the way to the device. The fix is to append relay4 through relay8 with indices "3" to "7", following the pattern already used for the first three. The PWM and analog channels keep their own separate "0"/"1" numbering and are not touched. The doc comment needs rewriting so it no longer says the later relays are left out.

A test should pin the count. Parse a payload into Week8 and check that the relay segment of toString, the part before the first "#", split on ";", has 7 × 8 entries. That check only means something if the Week8 parsing constructor fills its own fields rather than a throwaway instance, so that constructor probably has to change along with Week and WeekList.